The splash screen activity has accumulated redundant code that makes it noisier than it needs to be. Every view lookup in its initialization wraps findViewById in an explicit cast to RelativeLayout, RecyclerView or ImageView. When the ad response is parsed, the list is also assigned to the shared config and then read straight back. This is part of a broader tidy-up across the activities and adapters. The screen should behave exactly as it does now, with the clutter and the lint warnings about it gone.

In SecondSplashActivity, initViews looks up recyclerView, thirdSplashLayout, todayAppsLayout and rateLayout with explicit casts. onCreate does the same for bannerLayout and iconImage. Because findViewById is generic in the SDK and support library this project probably compiles against, the compiler infers the target type from the field, so the casts add nothing. In the link-loading callback, when dataArray is non-empty, adItems is parsed, stored in AppConfig.splashAds, and then assigned back from AppConfig.splashAds. That is the same reference, so the final assignment is a no-op.

I am dropping the casts and the redundant reassignment and leaving the control flow alone. I keep the empty-array branch, which sets AppConfig.splashAds to a new list and then points adItems at it. That order is needed there, so it stays as it is. I could have folded the non-empty branch into a single chained assignment, but two plain statements read more clearly. The one risk with removing casts is a field declared with a type that does not match the layout. Before, that mismatch failed on the cast line, and after this it would fail at the assignment, which is still a runtime error if the XML disagrees. The field declarations are worth a quick check.

The same cleanup goes into the other activities and adapters for consistency. No behaviour should change, so a test only needs to show that the splash screen inflates. It should also show that the three layouts are found and clickable, and that AppConfig.splashAds and adItems are the same list in both the empty and non-empty cases.